When an AdLayout is unloaded, its ads are not torn down. unloadAd calls the manager's "rendered" notifications instead of destroying the banner, native banner or native scenario ad that loadAd showed. Ads held by AppOpenManager therefore outlive their container. Unloading should release whatever ad loadAd placed in the layout, for each fullscreen and useBanner combination. Those lingering ads keep resources and references to views that are gone.

Right now unloadAd mirrors the branches of loadAd. When fullscreen and useBanner are both set, it calls notifyNativeBannerRendered. When fullscreen is set without useBanner, it calls notifyInterstitialRendered. Otherwise it calls notifyBannerRendered. The doc comment says the matching notify call pairs with the show call. So teardown re-announces a render and never frees anything. The fix keeps the same three-way branching and calls the destroy counterparts on AppOpenManager: destroyNativeAd, destroyNativeScenario and destroyBanner. Each gets the layout as the container. I'm keeping the branch structure rather than collapsing it into one generic destroy, because each branch has to release exactly what its loadAd branch created. A mismatch would leave one ad type alive or try to destroy the wrong kind. GuideActivity gets the same correction: destroyNativeAds should destroy the native ad scenario instead of notifying a render. I'll also update the doc comment to say "destroy".

While here, I'm renaming the constructor parameter from set to attrs, the conventional name for an AttributeSet, and updating the init block that reads Styleable.adLayout. A test should check that each fullscreen/useBanner combination calls the matching destroy method with this layout and no notify method. The destroy methods' behaviour on a container that never loaded an ad probably needs a look.